Raiders tagged during a totem raid stop matching their totem after the server restarts, or after the level is reloaded, because the raid key depends on the level object's in-memory identity. The key should stay stable across restarts so that tagged raiders are still recognised.

In TotemSix, the raid key is built from System.identityHashCode(level) plus the totem's packed block position. The same key is compared against the "vco_raid_key" string stored in each raider's data. That stored tag is saved with the entity. The identity hash, however, changes whenever a new level instance exists, so after a restart the comparison with raid.equals fails and the raider is probably no longer treated as a raid aggressor. Using level.dimension().location() instead gives a name that persists and still separates dimensions.

The comment says the key must be built exactly as it was when tagging happened. So VanillaStyleRaidHandler and RaidSurfaceFix must switch to the same dimension-based form. The handler's in-memory STATES map should keep the identity hash as a prefix, because that state really belongs to the live level instance. A test should tag a raider, reload the level, and check that it still matches its totem.